When a learner pauses a lesson video partway through, the study history should show how far that lesson actually got. For example, a 60 s lesson paused at 21 s should read 已学35%. Today the row for 拼音入门 does not reflect the pause point, so the progress learners see is not where they stopped.

The course player, `GKVideo`, tracks learning time through `setLearningTime` separately from playback position. Pausing goes through `onStatePause`. I still need to check what that path reports today. The study history row for 拼音入门 starts at 已学40%, and nothing seems to carry the real pause point into it. The progress should come from the player engine: `mediaInterface.getCurrentPosition()` over `getDuration()`, both in milliseconds, sent when the pause happens. It should not come from the learning-time counter, which measures something else: 30 s of learning is not 50% of the lesson. It should also not rely on anything that needs a drawing surface, because in the JVM the player has none and only the engine knows the position. A zero or unknown duration must not divide; I should skip the report in that case. 21000 over 60000 gives exactly 35, so rounding does not hide anything here.

The test opens the lesson from the home list. It swaps in a `JZMediaSystem` that reports 21 s of 60 s, sets learning time to 30 and pauses. It then opens the study history screen and checks that the row at position 1 reads 已学35%, which pins that the pause reports position over duration.